The survey input screen lags behind the other family-app screens. It still reports failures as plain strings, while login, kid registration and survey answer confirmation now carry typed application errors. Its draft save also runs through a general draft use case rather than the dedicated save-draft one. It keeps the raw selected-ids preferences in memory but never loads the kid those ids point to, so the toolbar cannot show that kid. The screen also has no signal for whether answers changed since the last save, which it needs to decide whether leaving should offer the draft dialog.

Today SurveyInputViewModel takes a GetKidUseCase, an ObserveCombinedPrefsUseCase and the same SurveyResponseDraftUseCase type twice, once as surveyResponseUseCase and once as surveyDraftUseCase. In init it only copies every emission of the combined prefs into commonSelectedKidState, which stays null until the first value arrives. It never uses those ids to look up a kid. Failures flow through showErrors into a Channel of List<String>, and SurveyInputUiState.Error also holds strings. After a successful save, the private surveyItems snapshot is updated and, when save is true, DraftSaved is sent on the ui-state channel.

The other view models now work with AppError lists. Examples are SurveyAnswerConfirmationViewModel, LoginViewModel and the two registration confirmation view models. Failure.errors is probably an AppError list on the shared side too, so this screen has to follow. I am changing Error and the error entry point to take List<AppError>, and making it public as showError so helpers outside the class can call it, as the confirmation screen already does. The save call moves to SaveSurveyResponseDraftUseCase.executeWithDispatcher, the same style LoginViewModel uses. Because the Success branch is now matched as Success<*>, the result type is probably generic. I keep the rule that the snapshot, now called items, changes only after a successful save, so a failed save still leaves the last saved answers as the baseline.

For the toolbar I follow SurveyAnswerConfirmationViewModel, which keeps a nullable KidWithKidIconAndSchool state and fills it from a collector started in init. Here, init launches ErrorEventCollector over the view model, and the kid lands in errorMessageState. The name is unclear for a field that holds a kid, and errorChannel now carries a Boolean meaning "leaving needs the draft dialog". Both names no longer describe their contents, and I want to revisit them soon. The dependencies other than surveyResponseUseCase lose their private modifier so these outside helpers, including the new toggleSendingState helper, can reach the use cases and dispatcher. The one-off state channel becomes a public draftSavedChannel with draftSavedFlow, and it stays a Channel, so DraftSaved is consumed once and not replayed after recreation.

Edge cases: the kid state is null until the selected ids emit and the lookup finishes, so the toolbar has to handle null. errorChannel.send suspends until the fragment collects, which is why showError still launches on the dispatcher and callers never wait. The dirty flag should compare current answers with items, which starts empty, so any first answer counts as a change. I also need to confirm how the collector treats a failed kid lookup, probably by routing it through showError.

The factory also changes. provideFactory now takes SurveyInputViewModelFactory and delegates to SurveyInputViewModelFactory2, passing surveyId, kidId, schoolId in that order. The assisted constructor takes surveyId, schoolId, kidId, so I must check SurveyInputViewModelFactory2's parameter order or the two ids get swapped. The fragment also needs updating: it should collect draftSavedFlow instead of surveyInputUiState, show AppError values instead of strings, observe the kid state for the toolbar, and read the Boolean from errorFlow to decide on the dialog. The DI bindings for SaveSurveyResponseDraftUseCase and the factory also still need a look.

Tests should pin down several things. A successful save updates items and sends exactly one DraftSaved only when save is true. A failed save leaves items unchanged and delivers the AppError list once. The toolbar kid follows changes in the selected ids. The factory passes schoolId and kidId into the right constructor slots.